When a screen finishes and returns a result, the screen below may react by starting another screen and finishing itself as well. The test device harness in Device mishandles this chain today. It finishes several screens in one pass and can attach the new screen to a caller that is already gone. The caller that finishes as it launches is also never paused and stopped. The harness should follow Android here so that tests of result-driven flows behave as they would on a real device.

The settle loop walks the stack from the top and calls finish on every screen whose controller reports isFinishing. It only sets moved and keeps going. So if finishing the top screen delivers a result that makes the screen below start a new screen and finish, that lower screen is finished in the same sweep. The start it requested then runs against a stale caller. I plan to return true right after the first finish, so each finish is settled on its own and the outer loop picks up whatever the result triggered. In open, I will drop a caller that is no longer in the stack, so the new screen is not chained to it and single-top does not fire on it.

The pause and stop guards currently skip callers that are finishing. Android still pauses and stops such a caller, so I will key the guards on the caller's stopped flag instead. The stop step still requires stack.contains. A test should pin down a chain of A to B to C, where C returns a result and B then starts D and finishes. It should check that D's caller is B, and that B was paused and stopped.